In the patrol group list, tapping the pinned group header only flips that group's selected mark. Other groups stay selected, and the screen using the adapter never learns which group was picked. A tap should make that group the only selected one and pass its name and id back to the caller. Separately, in multi-select mode a driver row's select mark can stay hidden after recycling. Also, the driver-name log line should not break when the name is missing.

Right now the pinned-header click handler takes the group bean and calls setmSelect(!bean.ismSelect()). That is a per-group toggle. Several groups can end up marked at once, and nothing is reported outward. What's wanted is single selection with a callback. So I clear mSelect on every entry in mDataList and set it true on the tapped bean. Then I build an ArrayList<CoalUser> holding one CoalUser made from getGroup_name() and getId(), and hand it to backEachV.backData when backEachV is non-null. That listener is probably the same channel the adapter already uses to return choices, so I'll check what the caller expects. Reusing it beats adding a new interface. A second tap on the same header keeps it selected rather than unselecting it. That fits a pick-one header. notifyDataSetChanged stays, so every header redraws with the new state.

In the child bind, when state == 2 the code sets the red or gray image on select_each_ic but never makes the view visible. A holder recycled from a row where the icon was hidden keeps it hidden. I'll set it to VISIBLE in that branch. The other branch probably hides it, which I should confirm. Log.e throws if getDriver_name() returns null, so appending "" avoids the crash. Tests should check that only one group has mSelect true after a header tap, and that the callback gets exactly one entry with the right name and id.